The search filter screen is out of step with the Kotlin-style APIs the shared code now uses. It still reads its option lists through Java-style getter calls and assembles bottom-sheet options into a list type that the options adapter probably no longer accepts now that it works with non-null option types. The screen should build cleanly against these APIs and behave exactly as before: every spinner fills from its list, and "All" stays the first choice in the bottom sheet.

Right now `subscribeData` observes the filter lists through calls like `viewModel.getMajor()`, `getLocations()`, `getRanks()`, `getSalaries()`, `getExperiences()`, `getJobTypes()` and `getGenders()`. Each observer finds its `CustomSpinner` through `view!!` and passes the data to `updateListData`. Further down, the bottom-sheet options are gathered into a `MutableList<BottomSheetData<ConstantAppChild>>`, with "All" added first so even an empty source list gives one option.

The view model probably exposes these lists as Kotlin properties now. `UpdateInformationFragment` already reads `viewModel.genders.value`, so I switch to property access (`viewModel.major`, `viewModel.locations` and so on). `OptionsAdapter` is moving from `BottomSheetData<T?>` to `BottomSheetData<T>`, and its `updateListOption` takes an `ArrayList`. A variable declared as `MutableList` would then need a cast or a copy at the call site. I could convert at the call with `ArrayList(list)`, but the adapter copies into its own lists anyway, so declaring the local as `ArrayList` from the start is simpler and avoids an extra allocation. `UpdateInformationFragment` gets the same treatment for its gender list. `SearchCandidateFilterFragment` and `BaseListFragment2` move to `selectedOption` and `viewModel`/`layoutManager` properties in the same pass.

None of this should change behaviour. The observers, the `view!!` lookups, the "All"-first ordering and the spinner's `selectedOption` handling all stay as they are. The main check is that the project compiles. A test should pin down that each spinner gets its matching list, and that the bottom sheet has "All" at the first position even when the source list is empty.